In the marketplace cart, each brand's product rows should hand their quantity-change, delete, favourite and advantage-delete actions to the fragment using the same callback shapes the brand item uses. A quantity change should identify the product itself, not just an id.

Today `MPCartProductAdapter` reports a quantity change as a `Long` plus the new `Int`, so the receiver only gets an id. It keys `pendingRemovals` by `Long` too. It also lets `onAdvantageDelete` receive a null `AdvantageViewModel`. `BrandCartItem` is being reworked to build a product adapter from its own callbacks on every bind, so the adapter's constructor types have to match those callbacks exactly. That means `(MPCartProductViewModel, Int)` for quantity and a non-null `AdvantageViewModel` for advantage deletion. I could keep the `Long` and look the product up again in the fragment, but passing the view model avoids that lookup and avoids any mismatch.

I am also keying `pendingRemovals` by the view model. Equality then depends on how `MPCartProductViewModel` implements equals, which needs a look. If it is a data class, two equal products share one entry. I am making `handler` and `pendingRemovals` internal, probably so a separate bind action or runnable class in this module can post and cancel removals. A put replaces the map entry, but the earlier runnable may still be queued on the handler, so that case still needs checking. Tests should pin down three things: the quantity callback receives the view model and its new quantity, a second pending removal for the same product leaves one entry, and the advantage callback only gets non-null values.